The banner click handler, like a few other spots in the task and web-view screens, casts values to types they already have, such as bannerItems entries to Student. These casts clutter the code and bring in an import that serves no other purpose. Remove them without changing what a click does.

When a banner is clicked, OpenWebClickListener reads the entry at taskList.shownIndex from bannerItems. It takes getRemark() as the URL and getStudentName() as the title, then starts MyWebView with both as extras. Each read wraps the element in a (Student) cast. That only makes sense if bannerItems is a raw list. If bannerItems is declared with Student as its element type, the cast does nothing, and the Student import exists only for the cast. I'm assuming it is declared that way, but I need to confirm it before dropping the cast, or the build will break.

Removing the cast and the import changes nothing at runtime. shownIndex is still read when the click happens, and an out-of-range index still fails the same way. The same cleanup belongs in TaskAdapter (the Lesson casts on cachedItems), MyWebView (the listener casts on this) and WeiTuiMain (the refresh callbacks and dot views). Compiling is the real check here. A quick test could confirm that a click still sends the same url and title extras.